ThumbnailView no longer compiles against the project's updated dependencies. The view lookups now come back as nullable, the ribbon enum on ThumbnailViewVM has renamed its sample value, and DownloadProgressView has changed how it holds its subscriptions. The thumbnail, ribbon, control bar and download indicator should keep behaving exactly as before: the same visibility rules, the same texts, and the same reset when a recycled view is cleared. A thumbnail that is cleared and then bound again must not stay tied to its old download-progress work. This blocks every screen that shows thumbnails.

ThumbnailView binds its model by repeatedly calling findViewById for its child views. These are the control panel, text container, title, date, download progress, ribbon and thumbnail image. It reads or writes properties on each result directly. The lookup now appears to return a nullable type, probably because the SDK annotations changed. Every member access on those results is therefore a compile error. Two other references have also broken: the RibbonType value that the ribbon text switch uses, and the subscriptions.unsubscribe() call in clear().

For the nullability, I'll assert non-null with !! at each lookup. I considered safe calls, but these views are required parts of the inflated layout. If a binding were silently skipped, a broken layout would turn into a blank or half-drawn thumbnail and the cause would be hidden. With !!, a missing view still fails loudly at the exact lookup. That is effectively what happened before, when the result was used as non-null. The other choice the code suggests is to cache each view in a lateinit field after inflation, in applyAfterInflate. That would remove the repeated lookups, but it is a larger restructuring. It would also interact with subclasses that override setupRibbon and clear. I'd rather keep this a compile fix with no behaviour change and consider caching separately.

The ribbon switch needs the renamed enum value. RibbonType.Sample becomes RibbonType.SampleIssue, and it still maps to StringResources.ribbon_sample. The Free and New branches stay, as does the else branch that yields an empty string. The visibility check in bindRibbon still compares against RibbonType.None. I should probably search the rest of the project for other uses of the old Sample name, since those would break the same way.

In clear(), DownloadProgressView now exposes a subscription holder instead of subscriptions. On that holder I'll call clear(). This is the recycling path, so the container has to stay usable after a reset. The next bind() of the progress view will likely add new work to the same holder. If it were disposed for good instead, later additions would probably be dropped, and a recycled thumbnail would stop showing download progress. The name suggests a disposable-style container, but I still need to check DownloadProgressView to confirm that clear() keeps it reusable. clear() continues to set model to null before releasing, and it resets the image tag to 0, so the next bindThumbnail sees any non-zero URL hash as new.

Edge cases: applyAfterInflate reads the thumbnail's layoutParams twice to decide thumbnailSizeExplicit. Both reads need the assertion, and the width and height conditions keep the same meaning. The control-panel height logic keeps its single condition for the title-only bar. The text container keeps its rule: the date replaces the title only when replaceTitleWithDate is set, and the height is fixed when no title is shown. I need to look at subclasses that inflate alternate layouts. Any of them that leave out, for example, the ribbon or download progress view would crash at these lookups. That should match the existing behaviour rather than introduce anything new.

A test should bind a view model with each combination of showTitle, showDate, replaceTitleWithDate and showDownload. It should check the visibility of the title, date and download views and the text in the title view. It should bind every ribbon type and check that SampleIssue shows the sample string and that None hides the ribbon. It should also call clear() on a bound view and then bind again. That confirms the image reloads, because the tag was reset, and that download progress still updates after the subscription holder was cleared.